In QuetionBossActivity's initFragments, the local names for the page fragments don't match their pages. The QuetionBossThree instance is called newf and the QuesionBossNewAdd instance is called threef. That invites mistakes whenever someone reorders or edits the pages. The names should describe what each variable actually holds, and behavior should stay exactly as it is.

Right now initFragments builds seven fragments and appends them in a fixed order: QuetionBossOne, QuetionBossTow, QuetionBossThree, QuetionBossFour, QuesionBossNewAdd, QuetionBossFive, QuetionBossSix. The list then goes to QuetionFragmentAdapter. The locals onef, twof and fourf are merely clumsy. newf and threef are actively wrong, since newf holds the Three fragment and threef holds the NewAdd one. Five and six already read fine. I'll rename the first five to one, two, three, four and newAdd, so each matches its class and the last two.

Renaming the classes themselves (Tow, Quesion) is tempting. That is a wider change, though, and probably affects other references I'd have to check first, so I'm keeping this to locals. The add order must stay identical, because the adapter's page positions depend on it. Nothing outside the method refers to these locals. This is a pure rename, so the only thing a test would need to check is that the pager still shows the same seven pages in the same order.